The interceptor API names its method-parameter argument actionMethodParameterList, even though it is an array, and the dispatcher's fields still carry "handler" names that no longer describe what they hold. Tidy these names so they match their types and roles, making the code easier to read.

The ActionMethodInterceptor interface declares intercept with a MethodParameter[] called actionMethodParameterList, and its javadoc uses the same name. GeneralActionMethodValidInterceptor copies that name in its override. The "List" suffix is misleading for an array, so I'm renaming it to actionMethodParameters in the interface signature, the @param tag, and this implementation together. The validation interceptor does not seem to read the parameter; it validates through validator.forExecutables() using action, actionMethod and actionMethodArgs. So the rename is purely cosmetic and changes no behaviour. Other implementors of the interface probably exist and should be checked so their names stay consistent, but Java does not require matching parameter names.

While doing this, I'm also renaming GeneralActionDispatcher's fields: handlerActionConfigurer becomes actionDefaultConfigurer and handlerActionInterceptor becomes actionValidInterceptor. That means updating all three constructors, setActionValidateRootProperty, and initialize, including the anonymous configurer that registers the interceptor. Nothing functional changes, so the existing tests just need to compile and pass.